ResourceFactory is supposed to serve resources and build fetchers, but it also carries credential-provider discovery. That logic picks a provider by OS version, reads service meta-data from the app's own package info, and instantiates provider classes by reflection. This coupling makes the factory harder to reason about and drags credential concerns, platform version checks and PackageManager access into resource handling. I want ResourceFactory to do only its resource and fetcher job, with no credential-provider lookup or resolution left in it. Its existing resource behaviour must stay exactly as it is.

Today ResourceFactory has a static resolveProvider and an instance method findCredentialProvider. On API 34 and above, resolveProvider builds a CredentialManagerProvider from the factory's context and returns it if isAvailableOnDevice is true. Otherwise it falls back to findCredentialProvider. On 33 and below it goes straight to the fallback. The final null branch can never be reached. findCredentialProvider asks PackageManager for the app's own package with flags 132 and collects every service's "androidx.credentials.CREDENTIAL_PROVIDER_KEY" meta-data value. It then instantiates each named class through a Context constructor and returns the one candidate that reports itself available. It returns null when there are none or more than one. Per-class failures are swallowed. Anything thrown at the outer level, such as NameNotFoundException, is rethrown unwrapped through the private sneakyThrow helper.

None of this has anything to do with the interfaces the class implements, such as LayoutSource and ResourceCallback, or with openRawResourceFd and createFetcher. The only thing it shares with the rest of the class is the stored context. I could keep the lookup and just tidy it, for example by dropping the dead branch. That would still leave a resource factory deciding credential policy. So I am taking both methods out, together with sneakyThrow, which exists only to serve findCredentialProvider.

What needs care is everything that depends on these methods. I still need to search the project for callers of ResourceFactory.resolveProvider and findCredentialProvider. Any that exist must either be removed or pointed at wherever credential resolution is meant to live. Those callers probably rely on the current contract, where null means zero or several providers and NameNotFoundException escapes unwrapped. If resolution is kept elsewhere, that contract has to move with it intact. Once the methods are gone, some imports in this file probably become unused: Build, PackageInfo, ServiceInfo, Bundle, ArrayList, List, CollectionUtils, and the credential provider types. I'll check each one and drop only those that truly have no remaining user. The context field itself stays, because openRawResourceFd and the fetcher paths still need resources from it.

For tests, the main thing is that the resource behaviour stays fixed. openRawResourceFd still returns resources.openRawResourceFd for the given id. createFetcher still gives the asset-backed fetcher for type 5 and uses this factory as the source for type 2. Any other type still takes the remaining path it takes today. Beyond that, a full build is the real check that no reference to the removed methods survives anywhere in the project.